In the place picker, if the server is down when a province is tapped, the city request fails and the user is stuck. The spinner keeps going, the list stays slid out, and the provinces never come back. After a failed city load the province list should reappear so the user can tap again and retry.

When a province is tapped in Select_Playce_Activity, the list slides out to the right and holds there with a fill-after animation, and the progress bar shows. Both onFailure callbacks only show a toast. They never hide the progress bar or bring the list back. The city call's non-success branch does the same, so a failed city load leaves the screen blank with a spinner. In both failure callbacks I'll hide progressbar and make rvFeed visible. For the city call, on failure and also on an unsuccessful response, I'll call onBackPressed. That path already restores the provinces and slides the list back in, as the existing back-navigation test shows, so I reuse it rather than building a separate restore animation. I'll also update the slide comment to say the step back can slide the list in too.

The test in MainExtrasTest should switch the fake server down, tap a province, and wait for the progress bar to be GONE. It should restore the server in a finally block so later steps aren't affected. Then it should idle past the animation and assert that the list is VISIBLE and still shows the provinces. A following tap should then load the cities normally, which proves the retry works.